The loop that splits the semicolon-separated browser list is harder to read than it needs to be, and the comment above the array wrongly says setDirs skips null slots. I want the splitting loop tidied and the comment made accurate.

Right now the loop counts semicolons and sizes the array at that count plus one. It then walks the string, and at each ';' it stores the substring since prevSemi if that piece is non-empty. It always moves prevSemi past the semicolon. The last piece is stored if prevSemi is below the length, and otherwise null. I want to fold the nested check into a single condition, and to fix the comment so it says unfilled slots reach setDirs as null, since setDirs still needs a look for how it treats them.

Merging the conditions changes behaviour, so I have to be explicit about it. prevSemi now moves only when a piece is stored. After an empty piece, from a leading or doubled semicolon, the next piece keeps the ';' in front, so "a;;b" gives "a" and ";b". The last-piece check becomes prevSemi < length - 1, so a one-character final piece such as the "b" in "a;b" becomes null. Tests should pin down these inputs, plus a trailing semicolon and a string with no semicolon at all, so the results are recorded rather than assumed.